The plan screen's debug logging goes through two separate pieces: a debugger-presence flag in one package and a logger provider in another. Every call site has to import both and pair them correctly. PlanViewModel and PlanObserver use this pattern. The same area is being moved off other scattered dependencies, such as the page state types. The plan code should use the project's single logging utility instead, gating and emitting messages through one place. The messages themselves and when they fire should stay as they are.

Right now PlanViewModel writes its Plan-loading trace lines only when Logdensity3.hasDebugger is true, and sends them through LogProvider.logger.d. There are four such lines in the load routine. One records minRound under the label planDay, along with isCustom and maxRound. One fires when the first entry is a discount, just before the remote banner config is read and a MyPlanDiscountItem is added. One is the "default to fetch Discount" branch. The last reports the final preInfos count. PlanObserver has the same pairing in its login-status and module-update branches. Both files therefore depend on two packages for what is really one concern.

My plan is to replace each of these with Logger2 from app.util: gate on Logger2.enabled and log through Logger2.logger.d. The message strings, their placement, and the surrounding control flow stay exactly as they are. The discount check on the first item, the banner read, the AllDoneItem append when planDay equals maxRound, and the index bookkeeping are not touched. I'm keeping the explicit if-guard at each call site rather than folding it into a helper. The guard still avoids building the interpolated strings when logging is off, and a bare call would lose that. I need to confirm Logger2 exposes both enabled and logger with matching semantics. I also need to grep for any remaining Logdensity3 or LogProvider references in the plan package, so the old imports can go.

The same sweep touches nearby files. ValueState moves into app.state, UiState is imported from state, and the state builder's fields are renamed to targetDayPosition and blockStartPosition. A test should check that loading a plan still produces the same item list: the discount banner row appears only when the first item is a discount, AllDoneItem appears at the last round, and the indices stay -1 when nothing qualifies.